The scan screens keep casting their view-binding fields by hand, for example `(binding.stateView as TsdStateView)`. This is noisy, and a layout change can make it fail at runtime. The binding fields should be typed properly so callers can use them directly, and this pack-scan callback should drop the casts too.

Right now HandlePackScanCallback clears the loading flag in both onResponse and onFailure and then calls `(activity.binding.stateView as TsdStateView).hide()`. The cast is needed only because the binding exposes stateView under a looser type than the real widget. That points to how the binding fields are declared, probably in the layouts or the generated binding class. It does not point to this callback. Once stateView is typed as the state view itself, the cast does nothing, and the `com.renvotro.tsd.ui.TsdStateView` import is no longer used here.

I'm fixing the typing at its source rather than adding a helper accessor in each activity. A helper would leave the unchecked cast in place, just moved. The same cleanup runs through CellInventoryActivity, CellTransferActivity, ProductionTransferActivity and the receipt-orders classes, where monthPicker is cast to TsdStateView. I should still check that every layout which inflates stateView really declares that widget. The hide() calls and the order of statements stay exactly as they are. A build compiling these call sites without casts is the main check, along with the pack-scan error path still hiding the state view.